Across the classical music feature module, several classes import common types under short, meaningless aliases such as k_2, j_2, g_2, y_2, X_2, o_2, l_2, b_2 and Y_2. In the permissions bottom sheet fragment, that covers the dialog base class, the bottom sheet dialog cast, the data binding helper and the Hilt entry point interface. This makes the code hard to read, review and search, because nobody can tell what PermissionsFragmentCM extends or what an entry point lookup returns without checking the imports. The classes should use the real type names directly, with no change in behavior.

Right now PermissionsFragmentCM declares itself as extending k_2, inflates its binding with g_2.inflate, looks up its Hilt entry point with y_2::class.java, and in the show listener casts the dialog interface to j_2 before setting the peek height. Each alias resolves, through an import alias, to a well-known type: BottomSheetDialogFragment, DataBindingUtil, DynamicModuleDependencies and BottomSheetDialog. The aliases carry no meaning. The only way to learn what the fragment is, or what the cast in the show listener expects, is to scroll to the top of the file.

The fix is to drop the "as" clause on each of these imports and use the plain simple names at every use site. That is a pure rename at the source level. The compiled references are the same types, so DI resolution, the data binding inflate call and the bottom sheet expansion logic all behave as before. I could rename the aliases to descriptive names instead, but that still hides the real type. None of these simple names seem to clash with other imports in this file, so no alias is needed at all. Before dropping each alias I still check that no other import in the file already brings in a type with the same simple name. If one did, a genuine clash would need a meaningful alias rather than none.

The same pattern shows up in sibling classes in the module. DialogGoPremium, LoadingFragmentClassicalMusic, GoProFragmentCM, CategoriesFragmentCM and LoadingViewModelCM alias DynamicModuleDependencies, OnBackPressedCallback, StateRestorationPolicy, SimpleItemAnimator, EntryPointAccessors and ViewModel. I clean them in the same pass, so the module doesn't end up half-converted. Comments that mention an alias by name also need updating, like the ClassCastException note in GoProFragmentCM. I still need to grep the module for any remaining "as x_2"-style imports in other files.

No new behavior needs testing. A successful compile plus the existing UI or instrumentation tests should be enough. Beyond that, a quick manual check of the permissions sheet is worthwhile: it should open fully expanded and get its dependencies through the entry point. That confirms nothing moved.